The details activity extends `android.support.v7.a.e` and sets up its toolbar through single-letter calls such as `a(toolbar)`, `g()` and `actionBar.a(...)`. Nobody can tell what these do. The screen should use the normal, documented support-library classes and methods, so the code is readable and keeps behaving the same: a toolbar titled with the app's name and a custom back arrow.

The activity extends `android.support.v7.a.e` and its setup block makes several one-letter calls. It calls `a(toolbar)` on the activity and fetches an `android.support.v7.a.a` through `g()`. It then calls `actionBar.a(R.drawable.ic_back_arrow)` and `actionBar.a(true)`. The names tell a reader nothing, and the two overloads of `a` on the action bar can only be told apart by their argument types. Going by the arguments, these probably match `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. So I mean to swap in those documented names and import `ActionBar` and `AppCompatActivity`, not just add comments over the cryptic ones. The wiring otherwise stays as it is: `setTitle(item.getTitle())`, the `AppDetailsBackClickListener` on the toolbar, and the database helper setup.

The same class and calls show up in `Search` and `AppList`. `MainActivity` has its own set: the drawer toggle, the fragment transaction, and `closeDrawers`/`syncState`. All of these need the same treatment, or the project ends up mixing both styles. One risk is that `setSupportActionBar()` throws if the theme already supplies an action bar. The old code made the same call under another name, so this is probably no worse. A test should check that the details screen opens with the item's title, shows the custom up arrow, and that tapping it still goes through the existing back listener.